Tests that run a Task directly each build their own do-nothing IJavaExecuteListener. Some build it with a java.lang.reflect.Proxy cast and some with a six-method anonymous object, and the copies don't agree on what the proxy returns. This is noisy boilerplate repeated across many test classes in several modules. I want one shared no-op listener that any test can pass to Task.getTask, so each test only states what it actually checks.

In this download test, the media-find case runs each saved record by calling Task.getTask(it, silent)!!.execute(). Here `silent` is a Proxy over IJavaExecuteListener whose handler returns null for every call. Other tests do the same thing differently. The zip preview test's proxy returns Unit. The archive, GIF and image tests each declare a private anonymous object that overrides onJavaStart, onJavaComplete, onJavaFail, onJavaProgress, onJavaCancel and onJavaPause with empty bodies. The proxy form also reads oddly and hides what the listener is for. A dynamic proxy answering every call with null or Unit is probably harmless for these Unit-returning callbacks, but the reader still has to reason about it. Adding a mock library would be heavier than the problem needs. A single Kotlin object implementing the interface with empty methods, living in com.albetor.database next to the interface, is the plainest fix and is reachable from every module's tests.

So I'll introduce SilentTaskListener there and use it here. This removes the Proxy and IJavaExecuteListener imports and the local `silent` value. The other tests switch over the same way, and the archive and image tests lose their private listener fields. The behaviour of the test must not change. It should still run both selected records and find the files containing "/1.mp4" and "/2.mp4". If the interface later gains a method, only the shared object needs updating, not a dozen copies.